The code has its own read-only value abstraction, AnimationValue. Compose's runtime already supplies that idea as State. Because of this, MutableValueHolder and BooleanValue belong to a parallel hierarchy. Callers that read a value only through getValue must take the custom interface, and they cannot accept an ordinary Compose State. We want these read-only holders and every consumer of them typed against the standard Compose State. Then values from derived states or other Compose sources can be passed directly, and the duplicate abstraction can be retired.

In LambdaInvoker's switch, cases 4, 5 and 17 cast this.second to MutableValueHolder and store the result in an AnimationValue local. Case 23 casts this.first straight to AnimationValue and then reads getValue to get the PrimaryHeaderItem. None of these bodies needs anything beyond getValue. The setter and read on MutableValueHolder are not used here. So the AnimationValue type is a narrower read interface that happens to duplicate androidx.compose.runtime.State.

I will retarget the hierarchy: MutableValueHolder will extend State and BooleanValue will implement State. After that, every AnimationValue local, field and parameter can become State. In this file that means importing State and retyping the four locals. The MutableValueHolder casts in 4, 5 and 17 stay, because they still document what the slot holds and they still compile as a subtype of State. Case 23 casts to State, so it will accept any State that a call site stores there, not only the custom one. A non-State object still fails with ClassCastException, the same way it fails now. I am deliberately not adding an adapter that wraps State into AnimationValue. An adapter would keep two types alive and add an allocation on every read.

The same retyping has to reach the other consumers: DerivedStateGetter, WebViewIntentHandler, BetSlipContent, TripleColumnMeasurePolicy, ConditionalContentLambda, SwitchLambda, LazyListBuilderLambda, ProductNavigation, ContentSlot and the drag helper. In ProductNavigation the value from DerivedStates.derived is read through a State cast. That only works if whatever derived returns implements State, which still needs a look. Tests should pin down three things. Case 23 must still choose the header from headerState's current value. Case 4 must read the callback at call time. ConditionalContentLambda must still treat the state's Boolean as the visibility switch.